After opening a feed card's menu with the MENU key and closing it with BACK, the card that was focused does not get the focus back. The focus should return to that same card, so a remote-control user can keep browsing from where they were.

Right now FocusController.restoreFocus only records the key in focusedKey. Nothing acts on that key when the card menu closes, because the controller has no handle on the grid that holds the cards. VideoCardGrid builds its RecyclerView inside its own factory, and RecommendVideoGrid never passes the controller in. The fix is to give the controller a reference to that RecyclerView. Then restoreFocus can find the adapter position whose videoItemKey matches the key and call requestFocus on that view holder's itemView. If the request succeeds, focusedKey is cleared.

I'm adding an optional focusController parameter to VideoCardGrid and setting its recyclerView when the view is created. The parameter defaults to null, so other callers don't change. Only RecommendVideoGrid passes its controller for now.

There are edge cases. If the matching card is not laid out, findViewHolderForAdapterPosition returns null. In that case the key stays pending and nothing breaks. The same applies when the adapter is not a VideoCardAdapter.

The test should open the menu on a focused card, press BACK, and check that "> A long valley loop" is focused again.